The click listeners copy `this.action` into a throwaway local `i` and then branch on that opaque name. This makes the dispatch harder to read than it needs to be. The branches should compare the field directly, and every action must keep exactly its current behavior.

In `WelcomeClickListener.onClick`, `this.action` is copied into a local `i`, and the branches test `i == 0` and `i != 1`. Action 0 starts `ConnectActivity` and then calls `showInterstitialIfReady`. Any value other than 0 or 1 does the same with `ThankYouActivity`. Action 1 falls to the final branch, which the comment says cancels the exit dialog. The local adds no meaning. `action` is only read here and nothing in between writes it, so comparing `this.action` directly behaves the same. I'm not introducing a switch, because the "anything else" fallthrough reads naturally as an else-if chain and the existing comment already describes it.

The sibling listeners use the same `int i` pattern, so `ConnectClickListener` and `WebCastTypeClickListener` get the identical cleanup. I'm also dropping the bare `type.getClass()` null check in `WebCastSubmitListener`, since switching on a null string already throws. A test should pin down that actions 0, 1 and some other value still produce the same navigation and interstitial calls, in the same order.